When a cash-box close has an unbalanced row followed by a row whose totals balance, the final consolidation still posts the difference left by the earlier row. A box whose debits and credits end up equal should close with a difference of 0, the same as a box that never had an imbalance. Otherwise the ledger carries a false discrepancy.

In the per-row loop of cierreingresoegresobat, the balanced branch sets todoOk to "TODO OK" and adds the "NO HAY DIFERENCIAS" message. It leaves booleanDif, difference1, difference2 and tipo as an earlier unbalanced row set them. After the loop, when consolido holds, booleanDif picks the final posting: "A" uses difference1 and "B" uses difference2. So a first row with debit 80 and a second row bringing the totals to 80/80 still carries the first row's flag and amount into the close.

My fix is to reset booleanDif to false and difference2 to 0 in the balanced branch. That way the final decision reflects the last row's totals, and the "B" path runs with difference2 at 0. I leave tipo and difference1 as they are, because the ingmov call in that branch still receives them, and changing that is a separate question. The comments need rewording to match: booleanDif now tracks the last row, not the last imbalance. A test should close box 2 with an 80 debit row and an 80 credit row, then expect a single group-1 Tmov row of 0.00|0.00|D for that box.